The comment dialog and several other screens look up their views through a nested class `R.ViewIds` imported from the app's R class, not through the standard `R.id` resource ids. This is inconsistent with the rest of Android tooling and with how resource ids are normally referenced. It makes these classes depend on an unusual name that the resource build does not normally produce. View lookups and click handling should refer to the standard resource ids, so that the code builds and behaves the same way as ordinary Android code.

The comment dialog imports `com.cr.nxjyz_android.R.ViewIds`. In `initView` it fetches the close button, the count label, the comment list, the comment entry text, the refresh layout and the empty-state layout with `getView(ViewIds.…)`. The `onClick` handler compares the clicked view's id against `ViewIds.iv_close` and `ViewIds.tv_comment`. It is unclear why the ids live under `ViewIds`. Normal Android code uses `R.id`, and the layout ids here are plain names such as `list_comment` and `rl_empty`.

I am switching every reference in this file to `R.id` and dropping the `ViewIds` import. The id names stay as they are, so the lookups and the branch logic keep their meaning. I am not adding a local alias or keeping a shim class. That would leave the odd name alive, and the collection dialog and the view-binding classes are being moved to `R.id` at the same time. Once all of them are converted, nothing should still need `ViewIds`. I still need to search the whole project for any remaining `ViewIds` references before I consider removing it.

The click dispatch is the main edge case. `onClick` uses an if/else chain rather than a switch, so `R.id` values work there whether or not they end up as compile-time constants. Every id used here must exist in the dialog's layout, or `getView` probably returns null and the later `setLayoutManager` call fails. A test should open the dialog and confirm that each view resolves. It should also check that tapping close toggles the dialog and that tapping the comment text opens the input dialog.